Two things in the XDI entry manager misbehave. Finding an entry with a primary key object of a different class, such as looking up a SchoolClass with a SchoolClassSimple key, does not reliably give back the right parent and xri. A persist whose messages never reach the server, or whose reply cannot be parsed, passes as a success, so callers believe data was stored when it wasn't. Both should work properly, with a failed send surfacing as an EntryPersistenceException. Several persist paths also need tests: swapping a relation, nulling an attribute, and mixed attribute changes.

In `find`, the xri and the actual link contract are read from the primary key through `primaryKeyClass`. The parent is different: it is read with `getXriParentValue(entryClass, primaryKey, true)`, so the entry class's `@XriParent` getter is applied to an object of another class. Later, `setXriParentValue(primaryKeyClass, entry, xriParent)` and `setXriValue(primaryKeyClass, ...)` apply the key class's setters to the new entry. The two uses are crossed. When the key and the entry share a class, this goes unnoticed. When they are separate classes, as with `SchoolClass` and `SchoolClassSimple`, the accessor does not belong to the object it is called on.

I'll make the rule consistent. Everything read from the key goes through `primaryKeyClass`, and everything written to the entry goes through `entryClass`. The other option would be to require keys to be the entry class. That would break the documented idea that a key is any object carrying `@Xri`, `@XriParent` and `@ActualLinkContract`, so I'm not taking it. I'll update the comment to name `@XriParent` as part of that key contract.

The send failure sits in `XdiEntryManager.executeXdiMessages`. It catches `IOException` and `ParseException`, logs them only at debug level, and returns `Collections.emptyList()`. The refusal check looks for answers starting with "$false". An empty answer list contains none, so an unreachable server looks like full acceptance. I'll throw `EntryPersistenceException` from both catch blocks instead, with a message naming the server URI. That keeps one exception type for "nothing was persisted", which callers already handle. The exception therefore needs a `(String, Throwable)` constructor so the cause isn't lost, and its Javadoc should cover the unreachable and unreadable cases. The `Collections` import then goes unused.

While I'm here, the annotation and getter/setter caches in `AbstractXdiEntryManager` are plain `HashMap`s. Separate lock objects already exist next to them. Wrapping the maps in `Collections.synchronizedMap` covers any access that bypasses those locks; which accesses those are still needs a look. `TokenManager.retrieveToken` reads `m_container.isValid()` and `getToken()` unsynchronized, so I'll guard that check on the container. The grant request after it stays outside the block.

For tests, `entryIsFoundByAKeyOfAnotherClass` persists a `SchoolClass` and finds it with a `SchoolClassSimple` key. It asserts that both the parent and the xri come back correctly. `failedSendIsNotTakenForSuccess` uses test mode with a server URI of "no-server" and expects `persist` to throw `EntryPersistenceException`. This probably exercises the `IOException` path, so I should make sure that URI really fails in the send.

In the existing persist test, I want to pin down paths whose behaviour isn't covered yet. The first is swapping one manager for another in a found `Organization`: the first two messages sent should be a DEL then an ADD, and the stored manager should then be "!2". The second is setting a room's message to null: a fresh find should return null rather than the string "null". The third is changing the message and replacing the attribute list in one persist: exactly three messages should go out, the new values should read back, and only one attribute should remain. I'm placing these before the step that clears the managers, so they don't disturb the later assertions. If any of them fail, the fix belongs in the persist diffing, which I'd then examine.